Intent extra names, preference keys and filenames are written as raw string literals wherever each activity uses them, such as the "Gameid Choosen" extra in JavascriptGamesActivity. A single typo silently breaks the link between a sender and a receiver. Each name should be defined once and shared, with runtime behaviour unchanged.

JavascriptGamesActivity reads its game id with getIntExtra("Gameid Choosen", 1). The same literal has to be typed exactly wherever a launching activity puts that extra. A misspelling compiles, but the receiver then quietly falls back to the default of 1, so game 1 loads no matter which game was asked for. The oddly spelled key makes this easy to get wrong. The same risk exists across the project for extras like "FirstLoad", "Game Score" and "MediaPath", for preference keys like "History Week Timestamp", and for filenames like "halloffamedata.txt".

I'm putting each name in one shared constants class: Extras for intent keys, Prefs for preference keys and Filenames for files. Every use then refers to a single definition. Here that means importing Extras and using Extras.GAME_ID_CHOSEN.

The constant's value must stay exactly "Gameid Choosen", misspelling included. Otherwise existing callers stop matching. Likewise the Prefs and Filenames constants must keep their current strings, or stored preferences and files become unreadable.

The code that puts this extra, probably in HomeActivity, still needs a look and should use the same constant. A test should check that each constant equals its old literal. It should also check that launching with game id 1 still sets up that game.